The Hikvision video tests for the fire-alarm cameras are weak. The live-view test builds its own extras instead of arriving the way a user does, through the fire-alarm camera list. The duty-check test stops at the "choose on-duty status" prompt and relies on a fixed two-second pause. The fire-alarm push that opens the camera list of the alarmed device has no test at all. Please extend the coverage so that each of these paths is exercised end to end and the recorded video check is verified, without timing-dependent sleeps.

Today `hikvisionLiveViewPlaysStopsAndMovesTheCamera` opens `HKNewLiveActivity` with hand-made extras (`channelName`, `channelId` "1"). Nothing logs in to the device first, so the test only works if the live view does not depend on the login the fire list performs. `fireCameraListOpensTheHikvisionLiveView` does walk the real path: it opens `VideoFireListActivity` with a `FireVideoParamList`, clicks the row and reads the started intent. I want that walk reused. So I pull it into a private helper that returns the `HKNewLiveActivity` intent. The list test then only asserts the channel id. The live-view test opens the activity with exactly that intent, so it runs with whatever state the list click sets up. I'm renaming the test to say what it checks: it plays, captures and stops.

The checks on the saved record also need care. The live-view test reads `rows("video_checks").get(0)`. Once more than one test submits a check, or the fixture already holds rows, the first row is not necessarily the one just written. I add a small `lastCheck()` that returns the last row. For the on-duty submit I assert `fstate` "05" and `fcamera_uuid` "CAM0001". I also assert that `attment_uuid` ends in ".jpg", so the captured image is actually attached and not just toasted.

The duty check (`WorkHKNewLiveActivity`) currently waits with `UiWait.idle(2000)`. Then it only checks that submit without a choice toasts "请选择人员在岗情况". The fixed sleep is both slow and flaky. Instead I wait until the toast reads "打开视频成功！", which is the condition the submit really depends on. After the prompt check, the test presses `cancel_notify`, expects "抓拍成功", submits and waits for the activity to finish. The saved row should have `fstate` "06", a ".jpg" attachment and `fcamera_uuid` "CAM0002". The test builds its camera param with the same version, device and number as the live-view case, yet expects CAM0002 instead of CAM0001. That uuid is probably resolved on the server side, so I need to check the test server's data before trusting that expectation. The duty screen probably also needs the device login, so I call the list helper first and ignore its result. With `UiWait` no longer used, its import goes away.

While here, the camera-basics test waits for `count(list) == 2` after selecting a floor. The floor list before it also has two rows, so that condition may already hold before the camera rows arrive. The long-click could then hit a stale adapter. I tighten the wait to also require row 0 to contain "1号楼大厅", which ties it to the camera list.

The missing case is `FireCameraActivity`, the screen a fire-alarm push lands on, with `falarm_uuid` and `loginManner` both "FIRE0001". It should start `VideoFireListActivity` with a `FireVideoParamList` of the alarmed device's cameras and finish itself. The test asserts the first camera name "1号楼2层走廊" and that the activity is finishing. I add the import for it. That name has to exist in the test server's fixture for FIRE0001, so I'll confirm the seed data covers it.

Overall the tests should pin down three things: the list hands the correct channel to the live view, and both live screens write a check with the right state, camera and an image attachment. The third is that the push screen forwards the alarmed device's cameras and gets out of the way.